The class that wraps the bus-stop search item and the welcome screen's favourite-setup list for recomposition does not build against the real Compose and app APIs. Its fields, constructor parameters and invoke logic refer to types and helpers with unclear names instead of the standard Compose modifier, composer and changed-flags update. It also points at an outdated location for the bus stop model. These lambdas need to compile and recompose correctly against the actual Compose runtime and the app's current model and search packages. Sibling lambdas in the bus UI are being brought to the same standard at the same time.

Right now DialogLambda has two modes, selected by kind. Kind 0 re-invokes the search screen's BusStopItem with a BusStop, a callback, a modifier, a selected flag and a handler. The other kind re-invokes WelcomeScreenKt.FavoriteSetupList with a list, an action, an item-content lambda, a callback and a modifier. The modifier is typed as A0.r_2. The composer argument is cast to m0.u_2, and the changed flags pass through m0.k_2.v(this.flags | 1). None of these names means anything to a reader, and they do not match what the composables expect. BusStop comes from app.stops, but the model now lives in app.model. SearchScreenKt is used without an import even though it lives in app.search, so that reference probably needs its import too.

The fix is mostly a type correction. The state field and both constructor parameters become Compose's Modifier. The composer cast becomes Composer. The flag massaging becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime helper that recompose-scope lambdas call with the changed bits OR'd with 1 to force recomposition. I keep the `| 1` and the existing flagsExtra pass-through exactly as they are. Unlike the sibling ComposableLambda2 and ActionLambda2, this class already carries a defaults value, so I append no literal 0 here.

I prefer adopting the real types over adding adapters or keeping Object-typed fields with casts. The code already casts content, flag and handler per kind, and the modifier, like the callback, is a field whose type is shared across both kinds, so typing it precisely costs nothing. The sibling files get the same treatment: Composer, updateChangedFlags, and Modifier. In those files the material3 RadioButton and the TextFieldDefaults ContainerBox calls also regain arguments that R8 had dropped.

What else needs a look: BusStopItem and FavoriteSetupList must accept a Modifier in that position and take the trailing defaults int. Any caller building DialogLambda must now pass a Modifier. Every use of the old BusStop package has to move to app.model. A test should recompose each kind and check that the target composable receives the same arguments, including the modifier and the defaults. It should also check that the changed flags given to updateChangedFlags still include the forced bit.